The screens that show Balloon popup menus build them through the library's internal lazy classes, FragmentBalloonLazy and ActivityBalloonLazy. These no longer fit the Balloon library version we're moving to. The popup menus, such as the install-icon filter menu, should keep working the same way on that version.

Right now InstallFragmentIcon builds its filter popup with `FragmentBalloonLazy(this, MenuFilterIconInstall::class)`, imported from `com.skydoves.balloon.internals`. That package is internal to the library, and after the upgrade these constructors aren't something we should depend on. The library's public delegate, `balloon<T>()`, does the same lazy creation and works out the host (fragment or activity) from the receiver. That removes the need to pass `this` and a KClass by hand. I'll use that instead of rebuilding the lazy logic ourselves.

The same swap is needed in IconInstallActivity and IconHashtagFragment. The upgrade also turns `contentView` into `getContentView()`, so every call site that touches the popup's views has to change as well. That includes the filter and "more" menus. This file only declares `filterIcon` here, but any `contentView` use further down probably needs a look too. A check should confirm the filter menu still inflates MenuFilterIconInstall and opens without errors in the fragment.